The home-screen test that checks the "no data" path for a past month sends every request to a local server that returns an empty list. It does this by setting a proxy on the shared Ion client and a global `http.proxyPort` system property. Unrelated requests the screen makes also get empty answers, and the proxy settings outlive the test, so later tests in the same run can be affected. Only the month's readings should come back empty, and the test should leave no network configuration behind afterwards.

The test starts an HttpServer on a loopback port that answers every path with a two-byte body, which is probably an empty JSON list. Then it configures Ion's default instance to proxy through that port and also sets the `http.proxyPort` system property. The finally block only stops the server. The Ion proxy and the system property stay set, so any later test that uses Ion or plain Java HTTP would try to reach a port that is no longer listening. During the test itself, every call the home screen makes, not just the readings call, is answered with an empty list. That makes the test's meaning fuzzier than its comment says.

Rather than a proxy, I will add a SimpleMiddleware to Ion's AsyncHttpClient. Its getSocket override checks whether the request path starts with "/api/timeseries". For those requests it connects the socket to the local server through `client.getServer().connectSocket`, passing the request's connectCallback. For every other request it returns null, so the usual socket middleware handles it. The middleware is inserted before the month is picked, and in the finally block it is removed from `client.getMiddleware()` before the server stops. This scopes the redirect to this test. I drop the system property completely. I should check that "/api/timeseries" really is the prefix the readings request uses; otherwise the test would hit the real endpoint.

The assertions stay the same: the amount shows "NA" and the last toast is the `error_nodata` string. The test still pins down that an empty readings response for a past month produces the no-data state.